Screen transitions across the login, onboarding and main screens are requested through ActivityUtils.gotoActivity with bare integers such as 0 and 1. Readers cannot tell which animation each number means, which makes the navigation code hard to review and easy to get wrong. The calls should state their transition by name, and the animations themselves should stay as they are.

Every navigation call in LoginSelectPage1Activity, LoginActivity, GuiActivity, ShareAmazonActivity, SeleectLoginActivity and MainActivity passes a literal third argument to ActivityUtils.gotoActivity or gotoActivityforbundle. Forward moves use 0, and the back-key handlers that reopen LoginSelectPage1Activity use 1. Nothing at a call site tells you what those numbers do, so I would have to open ActivityUtils to find out, and a typo would still compile without complaint.

I'll add named int constants to ActivityUtils: TRANSITION_SLIDE_IN_RIGHT for the old 0 and TRANSITION_SLIDE_LEFT for the old 1. Their values have to equal the current literals. That keeps the signatures the same, and any caller I miss keeps working. A proper enum would give stronger typing, but it would break the int API across every caller at once. Then I replace each literal, keeping the finish flag (true or false) exactly as it is now. Here that means turnToMainActivity, turnToLoginSelectAc and turnToGuiActivity. A test should check that both constants equal the old values, so the transitions are unchanged. Any other files that call these helpers still need to be checked for leftover literals.